Closing the output stream to the server today loses any bytes still buffered, because the stream is closed without sending them. Debug logging of sent bytes also ignores the offset and prints the wrong slice. Close should deliver everything written first, and the log should show exactly the bytes sent.

Right now AppxOutputStream.write(b, off, len) appends to byteSave, and only flush() sends that buffer. close() calls stream.close() directly, so whatever sits in byteSave at that point is dropped. I am calling flush() inside close() rather than requiring every caller to flush first, because the javadoc already presents close() as the point where the stream is finished with. Callers that do flush first probably get an empty buffer on the second flush, but I still need to check what flush() does with nothing held.

The log call passes b and len but not off, so AppxDebug.logOutBytes prints b[0..len) even when the data starts at off. I am giving logOutBytes an offset and looping from off to off+len. The single-array and single-byte overloads then pass 0. A test should write a slice at a nonzero offset and then close without flushing. It should check that the server receives exactly that slice.